MapSessionImpl is cluttered with throwaway local aliases that add nothing. In reportCacheLoadFailure, both forwarding branches assign the same loadFailures field to a local target before emitting. In startLoading, the subscriptions field is copied into locals before each add, and the load-state listener captures MapSessionImpl.this into a local just to call a method on it. This makes plain, short code harder to read and review. Please tidy it so the code reads directly, with behaviour exactly unchanged: same errors for the same load states, same subscriptions kept, same loading start.

At present reportCacheLoadFailure declares a loadFailuresTarget local. It sets it to loadFailures in both the NoInternetConnection branch and the Failed branch, returns early for any other state, and then emits the chosen error through it. Since both branches pick the same field, the local only adds noise. startLoading does the same kind of thing. It copies subscriptions into subscriptionList and subscriptionList2, then adds each Subscription through those copies. The anonymous EventListener stores MapSessionImpl.this in mapSessionImpl before calling reportCacheLoadFailure.

I plan to delete these aliases and use the fields directly. The error local stays, because it carries information: which of the two SellarenIPSError values to emit. The early return for other states stays too, so they still emit nothing. Inside the anonymous class, an unqualified call to reportCacheLoadFailure resolves to the outer instance's private method, and Java allows that. Referring to subscriptions directly instead of through a local copy is the same as long as the field is not reassigned between the copy and the add. That window is a few statements within one method, so the order stays the same. I keep the ParamChecks calls and their message strings exactly as they are, since they are checks the code already makes and not clutter.

Related code follows the same pattern. MockPositioningDriver adds to subscriptions through a list alias, PositioningEngine's listeners capture PositioningEngine.this, and PositioningServiceFactory aliases mapKeys as an Iterable. I'll clean those up alongside this one. Any tests should confirm the behaviour is unchanged. A NoInternetConnection state emits FailedToLoadMapDataDueToNoInternetConnection. A Failed state emits FailedToLoadMapData. Any other state emits nothing. After startLoading, both subscriptions are registered and the loader's startLoading has been called.